The filter thumbnail strip in the image editor can crash or show the wrong items when it is opened. The background worker that builds thumbnails clears and refills the list the adapter is bound to while the RecyclerView may be reading it on the UI thread. This can throw inconsistency errors or leave the strip half-populated. Opening the filter panel several times in quick succession can also interleave two rebuilds of the shared thumbnail repository, which produces duplicate or missing entries. Wanted: thumbnails are still built off the main thread, and the strip always shows exactly one complete set of filters without crashing.

Right now `loadFilterThumbnails` runs a Runnable that clears `ThumbnailRepository` and `filterItems`, adds a "normal" Thumbnail plus one per `BitmapFilter` from `FilterRepository.getFilters`, and then calls `filterItems.addAll(ThumbnailRepository.loadThumbnails(...))`. All of this happens on the background thread. Only `frameAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The comment says `filterItems` is the same list handed to `frameAdapter`, so the adapter's backing list is mutated off the UI thread. Between the clear and the notify, the adapter can bind against a list whose size no longer matches what it last reported. The doc comment above the method says only the refresh is posted, and that is the part I want to change.

I'll split the work. The worker keeps the expensive part, building the Thumbnail entries in the repository, and then copies the result of `loadThumbnails` into a fresh local `ArrayList`. The UI Runnable does `filterItems.clear()`, `addAll(items)` and notify together, so the adapter's list only changes on the main thread. The clear and the notify then happen in the same frame. The repository is a static shared list, and two overlapping calls could interleave its clear and add steps. So I'll wrap that whole rebuild and the snapshot in `synchronized (ThumbnailRepository.class)`. Locking on `filterItems` instead wouldn't help, because the UI thread touches that list without taking a lock. Copying into a new list matters because `loadThumbnails` probably returns or wraps the repository's own list, which a later call would mutate under the UI thread. I need to check whether `loadThumbnails` touches the bitmaps heavily, since that now runs under the lock. That is acceptable, just serialized. Other code that reads `ThumbnailRepository.thumbnails` probably doesn't take this lock, and that still needs a look.

A test should call `loadFilterThumbnails` twice concurrently and assert that `filterItems` ends with exactly one normal entry plus one per filter, with no duplicates. It should also check that `filterItems` is never modified off the main thread. I'll update the method's doc comment to say the list update and the refresh both run on the UI thread.